The main application window is a static field named `panelOne`, but it is a JFrame, not a panel. The name misleads anyone reading the GUI code or the tests that drive it. It should carry a name that says it is the window. Window title, size, banner and behaviour must stay exactly as they are today.

In `GUI`, the static `panelOne` is a `JFrame`. `run()` sets its title, fills its content pane through `addComponentsToPane`, sizes it to 845 by 735 plus insets, makes it non-resizable with EXIT_ON_CLOSE, and shows it. The tests in `ScraperTest` use it in three ways. They wait for it to show after `Main.main`. They check its title and look for the banner label inside it. `pressStart` finds the URL text field in it. The name "panelOne" suggests a `JPanel`, which is what confuses readers. I'll rename it to `frame`, which matches its type and how it is used. Giving it a longer name like `mainWindow` would also work, but `frame` is short and clear. It also helps that `GUI` itself extends `JFrame` without being the shown window, so a plain name makes it obvious which object is on screen.

This is a pure rename with no behaviour change. Every use in `GUI` and in the tests has to move to the new name, and I still need to search the rest of the project for any other user of `GUI.panelOne`. I won't add new tests. The existing ones should keep passing unchanged: the wait on `isShowing`, the exact title string, the banner icon width of 835, and the text-field lookup all still pin the window down.